Tapping the link in the "Podcast Ready" notice (/podcast?creation=ID) fails with "invalid podcast input" instead of opening the podcast. The link should fetch that creation and, once it is finished, open its player, so the notice takes users straight to their podcast.

Today PodcastGenerator2 imports JobRequest under the alias PodcastRequest. So the PodcastRequest branch in the id lookup only covers job requests and returns jobId. The input built from a creation-id link is probably a PodcastPoll. It matches none of the branches, so it reaches the else and throws "invalid podcast input". I'll point the alias at PodcastPoll and return its id. JobRequest keeps its own branch returning jobId, so job inputs behave as before. Using the type directly avoids a second alias that would be easy to confuse.

The resolve step also needs a case for the poll input. It should call repository.fetchPodcast with the id and wrap the result as PodcastItemLookup when the creation exists and isCompleted. If the creation is missing or unfinished, it passes the input through, just as the URL branch does. A test should create a podcast on a local backend and advance it until it is done. It should then show that the ready-link path opens the player with the podcast's text and no longer throws.